The interval constants in LPSDaemonService (ping interval, short and long reconnect intervals) wrap plain int arithmetic in redundant (int) casts. The casts add noise and suggest a conversion that is not happening. They should be plain expressions with unchanged values, as part of a wider naming and readability cleanup across the SDK.

Three constants, PING_INTERVAL, RECONNECT_INTERVAL_SHORT and RECONNECT_INTERVAL_LONG, are each written as an int product wrapped in (int) and parentheses. Every operand is already an int literal, so the product is already an int and the cast does nothing. It only makes a reader wonder whether a long or floating value was once involved. The largest value, 1000 * 60 * 5, is far within int range, so removing the cast cannot overflow or change anything. I am leaving the names, types and comments alone, because the values feed the alarm and reconnect scheduling and must stay exactly the same.

This belongs to a wider tidy-up that also renames clear2 and startLPS2 and gives three of the TypeCodes constants meaningful names. Nothing in this file calls those renamed members, so only the constants change here. There is no behaviour to test beyond confirming that the three values stay 180000, 10000 and 300000 milliseconds.